The report screen tests only compare row data, so nobody sees how these screens look. They never catch a text that is pushed outside the window or hidden behind the toolbar. Each report screen test should also save a picture of the screen once its data has loaded. It should confirm that the visible texts sit inside the window and below the toolbar, and it should give back those texts so the test can assert on them.

The report screen test base has helpers for setting the time filter and for running the main looper until a condition holds, since the app's calls answer on other threads. It has nothing for drawing a screen or checking where its texts land. The flow tests already draw screens through UserFlowTestBase.writePng and check placement through UserFlowTestBase.assertShown. I will call those static helpers from a small protected static helper in the screens' base instead of copying their logic. The helper takes an Activity and a name. It first idles the main looper for 300 ms so layout and late data settle, then writes the PNG and returns the shown texts. Returning the texts lets one call both guard the layout and serve as an assertion.

For drawing to work, the screens test needs native graphics mode and a fixed qualifier such as w360dp-h720dp-xhdpi, so the pictures and bounds are repeatable. A test should pin down that a known row, such as the open-orders branch "Chi nhánh Tây Hồ", is among the returned texts.